The Sprite's `Movable` field and the methods around it are named as a timer, but the object really drives the bird's movement. It moves it, holds its position and speed, and tracks flying and finished. The misleading name makes the game loop and the tests harder to read. The public Sprite methods and the field should be named for movement, with behaviour unchanged.

Sprite holds a protected `Movable timer`. It is set through `setTimer` and pushed back after a pause through `updateTimer(delay)`, which calls `setDelay`. `isTimerDone` reports `isFinished`, and `reset` calls `stop` on it. In BirdSprite the same field supplies x and y from `move`, speed for mirroring frames, `isFlying` for the yellow tint, and edge limits via `setSize`. So it is movement, and "timer" misleads anyone reading the pause logic in ActivityHolder. I'm renaming the field to `movement` and the methods to `setMovement`, `delayMovement` and `isMovementDone`.

I'm calling it `delayMovement` rather than `setMovementDelay` because the call site shifts it by the paused duration. The null-dereference caveats in the comments stay true, so I only reword them. The change is purely a rename. Every caller has to follow: BirdSprite's direct field uses, SpriteFactory's local and its setter call, ActivityHolder's resume loop and removal check, and GameEngineTest's assertion and the `flyAway` helper. Other subclasses or callers probably need a search too. No new test is needed, since the existing tests will pin the same behaviour once they compile against the new names.